A flex space's about page has nothing to go on. The space model cannot say which plan to offer first, whether that plan is free or costs nothing, whether its bundle has several plans, how many bundles sell the space, or whether there is a background image to show behind the header. It also gives no way to join. Screens that show a non-member what a space costs and let them join need this information from the space itself. They should not have to dig it out of raw server data, and the empty placeholder space should still behave sensibly.

Today the FlexSpace interface exposes only a few things: navigation, whether a course exists, and the course feature. Beyond what it gets from OwnableSpace, that is all. FlexSpaceImpl wraps a FlexSpaceData. That data probably already carries the suggested plan, its bundle's plan type, whether the bundle has multiple plans, the bundle count and a background image URL, but none of it reaches callers. There is also no join. NetworkPresenter offers joinFlexSpace. After a successful call, both the cached space and the current user have to be updated, and every caller would otherwise repeat that work.

I'm adding these to the interface. The plan details become read-only properties: suggestedPlan, isSuggestedPlanBundleMultiple and a nullable suggestedPlanBundlePlanType. Counting bundles and checking for a background become functions. isSuggestedPlanFree and isSuggestedPlanNonpaid are default methods on the interface, each guarded by !suggestedPlan.isEmpty(). That way an empty plan never reads as free, and every implementation gets the same rule. join takes a handler and success/error callbacks, matching the refresh signature. In FlexSpaceImpl, join sets data.isMember, re-caches the space through Spaces.cache, replaces the current user's data with what the server returns and notifies listeners, and only then invokes onSuccess. I'm doing this alongside the move of isMember, isHost, isModerator, the features list and the theme to function form. I'm also letting isPaid derive from bundleCount > 0, so the ownable-space API changes shape here too. Network and NetworkImpl have to follow that rename.

EmptyFlexSpace has to implement everything. It returns an empty PlanData, false and null for the bundle fields, 0 bundles and no background. Its join reports CommandError.badApplicationState() through onError instead of silently doing nothing. Tests should check that both free checks return false for an empty plan even though they delegate to the plan. They should check that join on the empty space calls onError and never onSuccess. For the real space, a successful join should flip isMember before onSuccess runs, and hasBackgroundInfo should be false for a blank URL.